The save-offer use case factory still asks the scope for the old tracking repository and the old offer-saving scheduler service. The use case itself now depends on the listing tracker and the offer-saving scheduler contract. The factory's requests need to match the types the use case constructor takes, so that it builds without errors and resolves the same bindings as the rest of the app.

Right now SCSaveOfferUseCase__Factory resolves EventTrackingRepository from the repository package and OfferSavingSchedulerService from the scheduler package through targetScope.getInstance. SCSaveOfferUseCase has moved to app.data.repository.ListingTracker and app.contract.OfferSavingScheduler. It only keeps the old names as import aliases, and its scheduler call is now scheduleSave. The factory passes constructor arguments by position, so both the declared types and the class keys must change. Otherwise the build fails, or Toothpick looks up a binding that no longer feeds this constructor.

I'll swap the imports and the two getInstance keys. I'll keep the local variable names as they are, so the argument order and the rest of createInstance stay untouched. The mapper and the nested use case still resolve the same way. Other factories are moving to ListingTracker too. Some, such as SCUnsaveOfferUseCase__Factory and SaveListingUseCase__Factory, still request OfferSavingSchedulerService, which needs a separate look. Both ListingTracker and OfferSavingScheduler must be bound in the scope. A test should get SCSaveOfferUseCase from a scope that binds only the new types and check that it builds.